When the archived alerts service answers with JSON that is not the expected list, the English and Pashto archive map screens should show an empty list and stay usable. That covers a string "data" field or a bare error message. This matters because a server hiccup should not break or clutter the archive screens.

The archive alert screens, ArchieveMapsActivity and ArchievePashtoMapsActivity, load their alerts from getAllAlerts_arc_english.json and getAllAlerts_arc_pashto.json. They probably assume the reply has a "data" array. A reply such as {"data": "none"} or {"message": "Server error"} then either throws while parsing or leaves the screen in a bad state. The parsing in both screens still needs a look to confirm which. Either way, the handling should treat any reply without a usable array the same as an empty one, so the list stays empty and nothing crashes. Both language variants need the same fix, and other archive and list screens probably need it too.

The test feeds each malformed reply to both archive endpoints and builds each screen. It then lets background work settle and checks that the recycler list shows no rows. The screen may never attach an adapter when there is nothing to show, so the test counts a null adapter as zero rather than insisting an empty one is set. It uses the reply text as the assertion message, so a failure names the shape that broke.